The shared-library update replaced the preference and analytics helpers that the start-post screen (StartPostActivity) relies on. The base activity also no longer appears to declare the intent-extras hook this screen overrides. As a result the screen probably no longer builds. It needs to work against the current library APIs with no change in what users or analytics see. The "mem_from_post_new" origin record must keep being written as before, because the publish-success screen reads it. The "go_to_publish" event must keep firing with the same parameters.

Today the screen writes a JSON list built by buildParams under the preference key "mem_from_post_new" through SpUtils.putString. The tag depends on source: "animation" and "event" pass through unchanged, "circle" is stored as "hashtag", and anything else becomes "default". After that, if eventId is not empty it goes onto a GoToPublishObject, and the screen sends a "go_to_publish" event through Tracker.track with TrackEvent.create. The library now exposes SPHelper for preferences, and Event with EventLogger for tracking. The old imports are the root of the breakage. I also need to drop the @Override on readIntentExtras, since the base class most likely no longer declares that method. I keep the method itself because its body sets the source from the intent extras.

I could add a local wrapper that keeps the old names. Instead I switch straight to SPHelper.putString and EventLogger.log(this, Event.create(...)), the same way the post-tags, post-success and ask screens move over. A shim would only hide the migration, and the other screens do not use one. With @Override gone, nothing forces readIntentExtras to run, so I still need to check that it is called explicitly from onCreate or elsewhere. If it is not, source would stay at its "main" default.

The key "mem_from_post_new" and the JSON list shape must not change. PostSuccActivity reads that key with a "[]" default and picks up hashtag name, hashtag id and event id by index. If the two screens drift apart, the origin params disappear silently. Other callers of these helpers elsewhere probably need the same treatment. A test should pin down three things: the stored JSON for each of the "animation", "circle", "event" and unknown sources; that "go_to_publish" is logged with event_id only when eventId is non-empty; and that the extras are still read on launch.